The list screens' teardown hook is named `finalize()`, which overrides Object.finalize. The garbage collector therefore runs screen teardown a second time whenever it collects a handler. Several handlers carry a guard flag just to stop that second run. Teardown should run only when the screen is left, not again on collection.

Today every AbstractBaseListUIHandler subclass overrides `public void finalize()`. CommonListActivity calls it on the current handler when leaving the screen. Because the name matches Object.finalize, the collector may call it again later, on its own thread. In this handler that second call would reset the director's current tab and friend tab to 0 after another screen may already have set them. For that reason it keeps a `finalized` boolean guard, and MyzipCommentHandler, NoticeListHandler and BoardSubCommentHandler copy the same pattern.

Adding the guard to every handler would only patch the symptom. Instead I rename the hook to `finalizeScreen()` so it no longer overrides Object.finalize, which makes the guards unnecessary. The abstract declaration probably needs the same rename. So do the call site in CommonListActivity and every subclass override. The comment in changeTab that mentions finalize also needs updating. A test should check that leaving the screen clears both tab values exactly once, and that later collection does not touch them.